In the skin preview screen, the music layout's transparency is stored only when Done is pressed; nothing is kept while its bar is being dragged. For the music layout, the stored transparency should be updated as soon as the user starts adjusting a bar. Cancel must still undo this, putting back exactly the value that was stored when the preview screen opened, so cancelling leaves no trace.

Today onStartTrackingTouch does nothing, and its comment says the bars are stored only by Done and that Cancel leaves them unsaved. The Cancel branch of onClick only calls previewReceiver.cancel(). Once something is stored mid-preview, Cancel no longer means "nothing changed", so I have to remember the starting value. I read "ALPHA_MUSIC_LAYOUT" from SettingsStore in onCreate, right after layoutType is read from the intent, and keep it in a new int field, storedMusicAlpha. On Cancel, when layoutType is 1, I write it back after previewReceiver.cancel(). Restricting both the write and the restore to layout 1 keeps the other layouts, and the default of 10 that shows no layout, exactly as they are.

In onStartTrackingTouch I store seekBar.getProgress() under "ALPHA_MUSIC_LAYOUT" when layoutType is 1. This runs when a drag starts, so it records the progress the touched bar has before the drag. The listener receives whichever bar is touched, so I still need to check which bars on the music layout report here, because any of them would write its own progress to this key. The same fields and logic go into the other PreviewSkinActivity, using ShortcutStore there, and I update its comment to match. A test should open the music layout preview, drag a bar, and confirm that the stored value changes and that Cancel restores the value from when the screen opened. It should also confirm that the other layouts store nothing while a bar is dragged.